The sticker accessor that reports whether a sticker is selected (border shown) is misspelled as "getBorderVisbilty". The name is awkward to discover and easy to mistype. It should be spelled correctly, and every caller, including the background/frame screen and its tests, should keep working as before.

StickerView exposes getBorderVisbilty(), which only returns borderVisible. BGFrameActivity calls it twice, in the hue and opacity seek bar listeners. Each listener walks stickerContainer's children, skips anything that isn't a StickerView, skips stickers whose border is hidden, and applies setHueProg or setAlphaProg to the rest. I'm renaming the method to getBorderVisibility() outright instead of keeping the old name as a deprecated alias. It's a plain public getter with a small set of callers, so an alias would just leave the typo around. The body doesn't change, and neither do the listeners' filtering or the progress values passed along.

Because the old name goes away, every call site has to move in the same change or the build breaks. That means the two listener loops here and the assertions in BGFrameActivityTest. I still need to search the rest of the project for other uses, such as other activities or layouts that reference the getter. The existing tests already cover the behavior: selecting a sticker shows its border, touching elsewhere hides it, and selection moves between stickers. No new test is needed beyond updating those calls.